Classes wired through the Dagger 1 TimehopApiModule cannot inject the content-source data store. The newer 3.x graph already has one, but the legacy module does not expose it. Code on the old side needs access to that same store instance, without creating a second copy whose state could diverge. The module should hand out the store from the 3.x graph.

TimehopApiModule bridges the old object graph to the new one. Each provider takes the Application, calls graph(app), and returns one of its members, as provideSessionHelper does with sessionHelper(). The generated TimehopApiModule$$ModuleAdapter then registers each provider under its fully qualified type key through contributeProvidesBinding. The content-source store has no such provider yet, so any injection point asking for it on the legacy side fails to resolve. I'll add a provider in the same style, returning graph(app).contentSourceDataStore(), so both worlds share one store. The accessor probably returns an interface type, and the key I want is the concrete com.timehop.data.dao.PrefContentSourceDataStore. I'll cast, since the 3.x graph's provider builds that class. If that provider ever changed, the cast would throw ClassCastException at injection time, so it's worth a comment.

The adapter has to gain a matching binding for "com.timehop.data.dao.PrefContentSourceDataStore", pointing at provideContentSourceDataStore. I'll put it next to the SessionHelper entry to mirror the method order, and add the import in the module. Still to check: whether the module's injects list or the object graph validation needs the new type. A test should confirm that the injected instance is the same object the 3.x graph holds, not a new one.